Search results get mixed up or reset. If a user submits a query and then picks an asset-type tab such as Videos before the first results arrive, the list can show results from both searches instead of only the chosen type. Results also jump back to the first page whenever the selected tab row is redrawn, for example when it scrolls back into view, which breaks paging. Reopening the screen can repeat the tabs. A late response after leaving the screen can crash the app when it sends its analytics event. Each search should show only its own results, and the screen should stay stable.

Today the tab adapter's bind method calls performSearch(true) whenever it binds the row that matches typeSelected. That row is bound on first layout, again when it scrolls back on screen, and again after the notifyDataSetChanged in the click handler. Each of those binds starts a fresh search at offset zero and throws away the loaded pages. Separately, performSearch fires APIService.search with a callback that always applies its response. Nothing ties a response to the search that asked for it, so a query's slow response can land after the user has switched tabs and mix into the new list.

For the stale responses, I want a counter that goes up every time performSearch starts fresh, at the point where it clears searchItems and resets lastItem and totalItems. The request captures the counter's value in a final local, and onSuccess returns early if the value has changed. I prefer this to cancelling the HTTP request because the capture stays inside this code and needs nothing from the API layer. Paging calls with reset false keep the same value, so their responses still append as they should. Only onSuccess gets the check. I should look at whether a failure handler touches the list or the progress bar for a stale request.

For the rebind problem, the simplest fix is a flag that lets the bind method start only the first search after the view is set up. Later binds of the selected row just style it. I reset the flag in the setup code next to the asset-type list. I also clear that list there, because adding the tabs again each time the view is recreated probably duplicates them. Since binding no longer triggers a search on tab changes, the click handler probably has to start the search itself. I still need to confirm that it calls performSearch(true) rather than relying on the rebind.

The analytics call uses requireContext(), which throws if the fragment has detached. It runs before the existing detach check that skips the UI update. I'll guard it with getContext() != null so a late response no longer crashes. The event is simply not sent once the fragment has detached.

A test should set the query "tigers", submit it, and pick the Videos tab straight away while the first search may still be loading. It should then assert that the list holds only "Highlights: Tigers clinch the title". That pins the case where the query's response would otherwise leak into the tab's results.